The API callbacks that parse server JSON into models use cryptic throwaway local names such as houses_info, fm, ainfo, rinfo, sinfo, h1, h2 and j2. In the tea house list callback a reader has to stop and work out what each one holds. The wanted result is descriptive local names throughout these callbacks, with parsing behaviour left exactly as it is, so that later fixes to this code are easier to review.

In this callback, when error is 1, the returnData array is read into houses_info. Each entry becomes a FindTeaHouseModle called fm, which is filled field by field through getString and added to activity.pendingHouses. I only want to rename things here: houses_info becomes houses and fm becomes house. The length check, the visibility toggles, the loop bounds, every key string and the updateHouseList call stay exactly as they are. The existing comment says that one missing field throws and the whole page is dropped. I leave that behaviour and the comment untouched, because changing how parsing fails is a separate concern and would make this rename harder to review.

The same cleanup runs through the sibling callbacks. The drink-tea detail callback gets activityInfo, restaurantInfo, serviceArray and services. The join-play list callback gets drinkNiceTea, restaurantModle and imageArray. The expert detail callback gets expertInfo. I want the names consistent across these files so that similar parsing reads alike. I have to make sure each rename covers every use of the old name, and that no new name collides with an existing field. house and houses don't clash with activity.pendingHouses, since that one is always qualified. No behavioural test is needed beyond a compile and the existing parsing checks. If anything, a test should only confirm that a sample response still fills the same fields.